When a device-info modification fails in DeviceInfoViewModel, the error toast is styled as a success and ignores what went wrong. Failures should appear as errors and reflect the server's error code, still falling back to the "failed modified" text, so users aren't misled.

In DeviceInfoViewModel, both gRPC modification calls handle failure in `_onError(NetWorkException e)` by calling `WidgetToast.showSuccess` with the `failed_modified` string. The first handler's comment even says every error, whether network or server, shows that same text. So a failure is shown in success styling, and the exception's details are thrown away.

I'll switch both handlers to `WidgetToast.showServerError`, passing `e.getErrorCode()` and keeping `failed_modified` as the default message. That helper probably maps known server codes to specific text and falls back to the given string otherwise. I still need to confirm that, and how it handles pure network errors whose code may be unset. I prefer it over a plain error toast with fixed text because it can surface server-specific reasons. The comment about identical text will then be stale and should be updated. A test should check that each path shows an error toast, not a success one, with `failed_modified` used for unknown codes.